The flush-retry logic in FlushEventsTask is hard to follow because the shared request state it reads and writes lives in a class called oO000Oo_2, with members named oO000Oo, o0O, O00O0OOOO and o000(). Nobody can tell from those names which set is which, what the counter means, or which list gets cleared. Give that state, and the members FlushEventsTask uses, meaningful names so the retry behaviour can be read and reviewed. Behaviour must stay exactly the same.

Today FlushEventsTask checks that sampleId is not in oO000Oo_2.oO000Oo and is in oO000Oo_2.o0O. It then reads the counter O00O0OOOO. At 5 or more it clears the list returned by o000() and resets the counter to 0. Below that it puts processedEvents back at the front of that list and adds one to the counter. The logic is sound. Only the names hide it. The first set holds the codes that count as acceptable, the second the codes that call for a retry, the counter is the retry count, and the list holds the transformed events waiting to send. So I am renaming the class to CapiRequestState, with acceptableResponses, retryResponses, retryCount and transformedEvents(). I could instead add comments beside the cryptic names, and the file already has one. But comments drift, and every other caller would still see the cryptic names.

This is a rename only. The condition, the >= 5 bound, the addAll at index 0 and the reset to 0 all stay the same. Every reference has to move with it. The runnable dispatcher's case 20 calls the static oO000Oo(...) on the same class, so that call needs the new class name. Other callers probably exist and still need a search. A test should pin down the retry cycle: five retries prepend the batch and raise the count, the sixth clears the list and resets the count, and an acceptable code never touches either.